A database migration is meant to collapse duplicate saved locations: rows that agree on location id, coordinates, name, omc id, place, quality, type, type name and saved location type. Saved searches that point to a duplicate, through either their from location or their to location, should be repointed to the surviving row. Today this only works when every one of those columns is filled. Many saved locations have some of them empty (null), and searches that refer to those duplicates are left pointing at the wrong row. Duplicates with empty fields should be matched and repointed the same way as fully filled ones.

The migration picks, for each group of identical saved_location rows, the one with the smallest saved_location_id. It does this with MIN(saved_location_id) and a GROUP BY over the ten descriptive columns, and calls the result locations_to_update. It then joins that against every saved_location row, aliased locations_current, to find the other members of the same group. From that join it rewrites saved_search.from_location_id, and in a second, near-identical statement saved_search.to_location_id, so they point at the kept id. The join requires the ids to differ and then compares each of the ten columns with plain equality.

Plain equality is where it breaks. GROUP BY in SQLite treats NULLs as equal to each other, so two rows that both have, say, a null omc_id or place end up in the same group. The `=` operator gives NULL when either side is null, though, and the join condition then fails. So the migration correctly sees the row as a duplicate when it chooses the survivor, but never joins the other members back to it. Their saved searches are never repointed. If the duplicate rows are deleted afterwards, those searches are left pointing at ids that no longer exist. Optional columns such as omc_id, place, quality, type_name or location_id are probably null quite often, so this is not a rare case.

The fix is to make the join compare values the same way GROUP BY does. SQLite's IS operator does exactly that: it behaves like `=` for non-null values and treats two NULLs as equal. Replacing `=` with IS on all ten column comparisons, in both the from_location and to_location statements, brings the join in line with the grouping. I considered wrapping each side in COALESCE with a sentinel, or spelling out `(a = b OR (a IS NULL AND b IS NULL))`. Both are noisier, and a sentinel could collide with a real value. IS is shorter and exact.

The `!=` on saved_location_id stays as it is, since the primary key is never null. The GROUP BY subquery needs no change because it already groups nulls together. For latitude and longitude, IS on REAL values is still an exact comparison, just like `=` was, so nothing changes for rows where both are set. Both statements have to change together; otherwise one direction of search references would still miss null-bearing duplicates. Any later step that deletes non-minimal duplicate rows needs a look to confirm it uses the same grouping, but it is probably already based on the same MIN subquery.

This is a migration that is probably already shipped to some users. I should check whether users who already ran the old version are left with dangling references, and whether that needs a separate follow-up migration. That is outside this correction.

A migration test should insert two identical saved_location rows with several nullable columns set to null. It should then add saved searches whose from_location_id and to_location_id reference the higher id, run the migration, and assert that both references now point at the lower id. It should also check that rows differing only because one column is null on one side and set on the other are not merged. Finally, it should confirm that fully populated duplicates behave as before.